The page size of 20 is hard-coded as a bare number in many presenters, such as the lotteries list, where it decides whether a page ends pagination. The "last page" threshold should come from one shared definition, so the lists stay consistent and can't drift if the page size changes.

Right now LotteriesPresenter calls viewState.completeLoading(it.size, it.size < 20). A load that returns fewer than 20 items is treated as the last page. The same literal 20 appears in the purchases, events, post likes, group users, dialog, dialogs, contractors, subscribers and posts presenters. These lists may not all really page by 20. If the requested page size changes somewhere and one of these comparisons is missed, that list ends pagination too early, or asks for an extra empty page.

I'll compare against the shared PAGE_LIMIT constant from the domain entity package and import it in each presenter. It should live in the domain layer rather than in a presentation base class, because the request side probably needs the same value and that still needs a look. The comparison stays a strict less-than, so a page of exactly PAGE_LIMIT items still asks for another page. The "20" in the nearby comments will go stale, so those comments should be reworded.

A test should check that a result of PAGE_LIMIT − 1 items passes true for completion, and PAGE_LIMIT items passes false.